The activity helpers are inconsistently named, and the action-bar setup is split across overlapping calls. The settings screens should use one consistent set of helpers for action-bar setup, activity styling, tracking start and stop, and the STE-mode check, with unchanged behaviour. This makes the code easier to read and maintain.

In the settings activity, onCreate calls ViewUtil.setupActionBarLogo and then ViewUtil.setupActionBar on the same action bar. After building headers it calls ViewUtil.setupHeaders. onStart and onStop call ActivityTracker.activityStart and activityStop. onResume checks Common.isSteSession, and if there is no network it sends the user back to login. Sibling screens do the same job through differently named helpers: initView, styleActionBar, isLargeScreen, getPreferences. The API has drifted, and each screen now picks its own spelling.

I am adopting the unified names: applyActivityStyle, onActivityStart and onActivityStop, and isSteMode. I am also dropping the separate logo call, so that setupActionBar alone configures the bar. That assumes setupActionBar now covers what setupActionBarLogo did, and I still need to check it. The offline and STE return to login keeps the same condition and stays before super.onResume. PreferenceMore, FirstOOBEActivity and the other preference screens need the same renames. A test should confirm that STE mode with no network still returns to login, and that the action bar still shows its logo.